The team's rank data never shows up. GetTeamByUserIdData holds nothing, so the team rank screen shows empty rank names and icons, no coin count and a broken rank title. The public profile's team rank image and name are blank as well. Teams are not ordered by rank, and list rows never refresh when only the rank data changes. The data object should carry the team's coins and its current, next and previous rank, and should expose them to callers. Equality, hashing and printing should reflect those values, so that screens, sorting and list diffing use the real rank information.

Right now GetTeamByUserIdData has no fields at all. toString returns a fixed string with every value null, hashCode returns 0, and equals compares null with null four times, so any two instances are equal. The callers follow from that. TeamRankFragment calls team.getData() and then throws the result away, appending empty strings and setting "" or null text. TeamIdComparator compares null with null. MultiTypeDiffCallback reads the data and ignores it. None of this is a caller bug. The model has no data to offer.

I'll give the class four private fields: coin as an ArrayList of GetTeamByUserIdGameIdCoin, plus currentRank, nextRank and previousRank, each with a getter. equals, hashCode and toString will be built from those fields. I'm keeping Intrinsics.areEqual in equals to match the existing style, and using Objects.hash for hashCode so it stays consistent with equals. A single fixed hash would still be legal but useless once the instances actually differ.

Callers need to change with it. TeamRankFragment should read the current and next rank's icon and name, falling back to "" when either is null, and take the total coin from the first entry of coin only when the list is non-empty and that entry is non-null. PublicProfileObserver should do the same for the top result's rank. TeamIdComparator should sort by the current rank's coin value. MultiTypeDiffCallback should compare getData() values, so that a rank change counts as a content change.

Tests should pin down a few things. Two instances with different ranks are not equal and probably hash differently. Equal instances hash the same. toString prints the field values. The callers cope with a null data object, null ranks, and an empty or null coin list.